The download callback service can crash with a NullPointerException in two places. One is when a lenticular file finishes downloading and no cloud media item is attached to it. The other is when building the log message after a URL lookup fails and the download info is null. These paths should degrade gracefully instead of crashing.

When a downloaded file is not scanned normally, the callback falls through to a branch that checks LenticularHelper.isLenticular(newFile). It then immediately casts cloudMediaItem to Lenticular and calls setFrames on it, using getObjectId(). If cloudMediaItem is null, the cast succeeds but the next call throws. I'll require cloudMediaItem to be non-null before taking that branch, so such files simply skip frame splitting. I prefer this to checking after the cast because the frame work needs the object id anyway, so skipping the whole branch is the sensible outcome.

The URL lookup has a similar problem. Its catch block logs cdi.getMediaItemObjectId().toString(), so a null cdi turns a handled failure into a crash inside the handler. I'll pass cdi != null ? cdi.getMediaItemObjectId() : null instead. Dropping the explicit toString also covers a null object id, since %s prints it as null.

A test should confirm two things. First, a lenticular download with a null cloudMediaItem completes without an exception. Second, a failing URL operation with a null cdi logs and returns a null url.